When a full commodity-property list for a market comes back from the quotation server, the service stores the properties but keeps no record of when that market's list was last fetched. The market data already has fields for the date and time of the last property fetch, but nothing ever fills them. Screens such as commodity search and breed quotes need that stamp to know whether their cached property list is current or should be fetched again. The wanted outcome is that a market-wide property response records its date and time on the matching market entry. Responses for a single commodity must not do this.

Right now the property branch of the response handler loops over commodityPropertyList and puts each entry into mCommodityPropertyTable, keyed by market and commodity ID. That is all it does. The response's date and time are thrown away, and the market entry in mMarketDataTable never gets preGetCommodityPropertyDate or preGetCommodityPropertyTime set. Any code that wants to send the last fetch stamp on the next request, or wants to skip a fetch, has nothing to go on.

The main problem is telling the two kinds of response apart. The same response type comes back whether the request asked for every commodity in a market or for one commodity. If I stamp the market on every response, a single-commodity fetch would make the whole market look freshly loaded. The response carries no echo of the request's commodityID, so the only place that knows the scope is the outgoing request. So in askForData I look for a CommodityPropertyRequestVO whose commodityID is the empty string, which I take to mean "whole market". I record its marketID in a synchronized set of pending market-wide requests. When the response arrives, I take the market ID from the first property in the list. I update the market's stamp only if that market exists in mMarketDataTable and the ID can be removed from the pending set. I use remove's return value on purpose: the check and the clear happen in one call, so a second response for the same market without a new request does not overwrite the stamp.

There are edge cases. An empty property list gives me no market ID, so I skip stamping. The pending entry then stays in the set until the next non-empty property response for that market arrives and removes it, even if that response is for a single commodity. If the market is not yet in mMarketDataTable, I skip the update. Because the && short-circuits, the pending entry is not removed in that case either. Sends and receives probably run on different threads, which is why the set is wrapped with Collections.synchronizedSet and not left as a plain HashSet. Two market-wide requests for the same market fold into one set entry, so only the first response stamps. That is fine, because either response has the same meaning.

Other code needs to change too. Callers that build market-wide property requests, probably the new search activity and the breed-quote fragment, should read the stored stamp and pass an empty commodityID. I need to check that those callers really use the empty string and not null, because a null commodityID would not count as market-wide here.

A test should pin down three things. First, a market-wide request followed by its response sets both stamp fields on the market. Second, a single-commodity request followed by its response leaves the fields unchanged. Third, a response with no pending request leaves the fields unchanged, while the properties still land in the table in every case.